The "user activity" button on the debug screen is greyed out, so testers cannot see what user activity the app has recorded or reset it. It should open a screen that shows how many records exist of each activity type and lets the tester clear them.

Right now the debug fragment binds the restart button and a few switches. Then it disables four buttons in one list, under the comment that the screens they open are not built. btnDebugOpenUserActivity is one of the four. Once a user-activity debug screen exists, that button has to leave the list and get a click listener. The other three, btnDebugOpenScreens, btnDebugOpenWindowLogs and btnDebugClearMapboxCache, stay disabled, so the comment still fits them.

I want the fragment to hand the click to the view model, not navigate itself. DebugViewModel already holds mainRouter and uses it for exit, so a new openUserActivity there can forward to the new debug screen entry. The new fragment can reuse the geo-choice layout: one row per type with its count, and a last row that clears the records and redraws the list.

A Robolectric test should drive the full path. It opens the debug screen from the long-press on the profile logo, taps the button, and lands on the new fragment. It checks that the counts show, with OBJECT_OPEN at 0 and LISTING_OPEN nonzero. Then it taps clear and checks that LISTING_OPEN drops to 0.